The Hilt base for the export-type bottom dialog, like its fragment siblings, depends on app-local helpers: a local view-binding type, a local component-owner interface, local preconditions, a local view-model factory helper and a context utility. These duplicate what AndroidX and Hilt already provide, and they can drift from how Hilt expects an injected fragment to behave. The dialog should use the standard AndroidX and Hilt types and helpers, so its component lookup, view-model factory and context handling match every other Hilt-injected fragment in the app.

Today Hilt_SelectExportTypeBottomDialog extends BindingBaseBottomDialog<T>, bounds T by app.binding.ViewBinding, and implements app.core.GeneratedComponentOwner. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper once, on first attach, and sets hasParentContext from ContextUtils.hasParentContext(super.getContext()). getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.createFactory. The component manager and wrapper are already Hilt's own classes, so the base is half on the library and half on local copies. That split is the problem: FragmentComponentManager and FragmentContextWrapper expect Hilt's contracts, not a parallel interface.

I will point each dependency at its library counterpart. T becomes bounded by androidx.viewbinding.ViewBinding. The class implements GeneratedComponentManager<Object>. Preconditions comes from dagger.hilt.internal. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super's default factory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I am not rewriting the body by hand because the structure is right already. The once-only wrapper guard, the comment about staying tied to the first host context, and the entry-point step all stay as they are. The field keeps the name hasParentContext even though it now holds whether the get-context fix is disabled. That naming mismatch is unclear, and I leave it alone so the sibling bases stay identical. I still need to check that the old helper computed the same thing, because the flag decides how getContext behaves after detach.

The sibling bases (RnStartMigration, Paywall, RnMigration, TimeTracker) need the same edits, and that is probably true of the other generated bases too. BindingBaseBottomDialog and BindingBaseFragment must accept the androidx ViewBinding bound; I need to confirm that, along with the Preconditions call sites. A test should confirm that the dialog injects and obtains view models through Hilt's factory, and that getContext after reattachment keeps returning the first wrapper.